The real-name verification screen and its presenter are wired through the reset-password contract. The presenter's submit method is called changePassword, its view callback is setResetEnabled, and its doc says it serves the reset-password view, even though all it does is submit ID card info. Anyone reading or changing this code is misled about what it does. I'd like the real-name screen to have its own contract, with method names that describe saving verification info and reporting the result. Runtime behaviour should stay exactly as it is.

Today RealNamePresenter implements ResetPasswordContract.ResetPasswordPresenter and holds a ResetPasswordContract.ResetPasswordView. RealNameActivity implements that view. The activity calls presenter.invoke(), then changePassword(name, cardId) once the ID number passes IdCardUtils.isValidCardId. The presenter builds an OcrInfoReqEntry, sends it, and in onFinished calls view.setResetEnabled(result). On true, the activity toasts, stores IsOcr=1 with the name and card ID, and posts OcrEvent(1). Nothing is wrong at runtime. The problem is that the reused contract names describe a different screen.

A small RealNameContract with View and Presenter interfaces gives this screen its own vocabulary: saveOcrInfo(front, back) and showSaveResult(boolean). Renaming ResetPasswordContract itself is the wrong fix, because a real reset-password screen probably still depends on it; that needs a look before touching it. The lifecycle hook becomes start(), matching what the base presenter probably declares. OrderDetailPresenter and LoginPresenter are being moved off borrowed contracts in the same way, so this follows that pattern. The activity has to change alongside: its implements clause, setPresenter's parameter type, the start() and saveOcrInfo calls, and showSaveResult replacing setResetEnabled, with the misspelled enadble parameter renamed. The comment in submit() should name the new callback. The class doc should say "real-name view".

The request body, the onFinished flow and the preference writes must stay identical. A test should pin down two cases. A successful save calls showSaveResult(true), which leads to IsOcr being 1 with the name and card ID stored. A failed save calls showSaveResult(false), which writes nothing.